In the remove-member confirmation handler, the local string holding the request payload is named `userId`. It is actually the whole JSON-like body, with the group chat id and the users array. The misleading name invites misuse. The variable should be renamed to reflect its contents, with no change in behaviour.

When the user confirms removal, the handler builds a string from `listener.activity.chatId` and `user.getId()` in the form the comment describes, `{gc_id:'g1',users:[42]}`. It passes that string to a `SocketMsg` with code 1342189828 and sends it through a `PendingRequest` with a `RemoveMemberCallback`. Calling that string `userId` is wrong. It is the full message body, and someone reading later could take it for a bare id and reuse it as one. Renaming it `body` matches what it holds and what `SocketMsg` receives.

This is purely a local rename. The format, the single quotes, the unquoted id and the message code all stay exactly as they are, so nothing downstream is affected and no other file needs to change. An existing test for the body string, if there is one, should still expect the same `{gc_id:'…',users:[…]}` output for a given chat id and user id.